Opening a formula saved in the older file format loses its output name, so the result after calculating shows only the bare number instead of the named result. The output name should come through when such a file is loaded. The tests should also read cleanly.

The main fix is probably in the conversion of an older `Formula` into `FormulaEx`. That conversion copies exponent, expression, precision, SI prefix and unit, but not the output name. So the name is dropped on load, and the result shows "6" rather than "P = 6". I'll copy that field and extend the older-file test to set an output name and expect the named result.

While I'm in the tests, `StartTest` has one untidy spot. It checks the label of the `number7` key by casting to the fully qualified `android.widget.Button` inline, while the other widget types it uses, such as `View` and `AutoCompleteTextView`, are imported at the top. I'll import `Button` and use the short name so the file is consistent. This is purely cosmetic. The assertion still expects the text "7", and the visibility checks and the `App.isPro()` check are untouched, so the test should behave exactly as before.